Every test that starts the app has to call VesselRegistrant.registerOnNewEngines() by hand before AppStart.launch. If a test forgets, its pages come up without the bd_vessel bridge they need. Starting the app in a test should wire bd_vessel up by itself, the way the real app does.

Right now StarPopupPluginTest, VesselBridgeTest, RouteAppPluginTest and PrivacyConsentPluginTest each open their test with VesselRegistrant.registerOnNewEngines(). Only then do they call AppStart.launch. This call probably stands in for the bd_vessel line that GeneratedPluginRegistrant would add, and that registrant is not in the build yet. It belongs to starting the app, not to any one test. Copying it into each test means a new test that leaves it out gets engines without bd_vessel, and the cause is hard to spot.

I'll move the call into AppStart's private constructor, ahead of the launcher Intent query, so the hook is in place before the main activity and its engine exist. I'll add a comment saying why it's there until GeneratedPluginRegistrant lands. Then the per-test calls and the now-unused imports come out. Registration may now run once per AppStart. Whether calling it again is harmless still needs a look. The existing tests should keep passing with no explicit call, and that is enough to pin the behaviour.